The javadoc comments on the tests in this class, and in the other test classes, open with short codes such as E1, E3, R1, R2, M1 or K1. Nothing in the code explains them, so a reader gets nothing from them, and the sentence after the code has to carry all the meaning anyway. I want every test comment to read as plain prose that describes the behaviour it checks, with no unexplained tag in front. The comments should be consistent across all the test classes, and no test should change what it does.

Each test method in this class has a one-line javadoc that starts with a code and a colon: E1 to E7 for the effect and event tests, R1 and R2 for the recipe tests, M1 for the fullbright quad test. The other test classes use the same scheme; CookingBlocksTest, for example, uses K1 to K3. The codes do not name anything in the code base. They are not test names, constants or display names, and I can find nothing in the code that defines them. Anyone who reads `enjoy` or `fullbright` meets a label they cannot look up and that adds nothing.

The codes are also uneven, which makes them look like a grouping scheme when they do not work as one. R2 is on both `mooncake` and `doughCrafting`. The serializer tests use "R1" and then "R1 error paths". K1 covers two oven tests. So a code is not a unique identifier. It is a loose grouping that the test class and method names already give. The text after each colon already states the behaviour: heal 0.05 per level per tick, movers within 3.5 blocks lose half their horizontal speed, and so on. That text is the part worth keeping.

I could instead keep the codes and explain them somewhere, perhaps in a class-level comment or a separate note. That would keep an indirection that has to be maintained as tests are added or moved, and it would still leave the R2 and K1 overlaps. Dropping the prefix is simpler, and the comments then stand on their own. I will not rewrite the descriptions. They are accurate already, and changing wording here would only mix a content review into a tidy-up.

There are a few small points. Once the prefix goes, each comment must start with a capital letter, so "the enchanting table offers…" becomes "The enchanting table offers…", "level 5 always crits…" becomes "Level 5 always crits…", and so on. The serializer-errors comment is the one place where the code was part of the phrase. "R1 error paths:" cannot just lose its first token. It becomes "Error paths: the limits and missing keys the serializers check." That still reads correctly next to the `serializers` test above it. Numbers and conditions inside the comments, such as x10, x1.5, 3.5 blocks and full light (15, 15), stay exactly as they are.

This has to be done in every test class that uses the scheme, not only here. CookingBlocksTest has the K codes on `oven`, `ovenBakesNoMoreThanAStack`, `toaster` and `stoneKiln`, and it gets the same treatment. That file is also gaining imports for the baysalt frame, fermentation barrel and box, and moka pot classes, so it probably also has test work of its own alongside this. Whatever new tests go there should follow the plain style from the start. Other test files probably carry codes too, and I still need to search the test sources for any comment that opens with a letter, a digit and a colon.

No test logic changes, so no new assertion is needed. The check is that the test sources still compile and the suite behaves as before, with only comment text different. A search for a leading code pattern in javadoc across the test tree should then find nothing, and that is how I confirm no comment still points at an unexplained label.